When the payment screen is opened from the web page (flag_ctx equal to "WebActivity"), a signed-in user's action should hand RESULT_OK back to the calling page. The call sits inside a receiver callback, so the result must reliably land on PayActivity itself. Pay()'s parameter map also needs to suit the request code.

In the logged-in branch of the callback, the WebActivity case calls a bare setResult(RESULT_OK). That code lives in an anonymous receiver class inside PayActivity, and Java resolves an unqualified name against the innermost class that has a member with that name. If the receiver type has its own setResult (probably a BroadcastReceiver-style one with a different signature), the call binds to the receiver or fails to compile, and the activity's result is never set. Qualifying it as PayActivity.this.setResult makes the target explicit. I'm adding a short comment so nobody "simplifies" it back. The other branch, which starts a new intent, stays as it is.

In Pay(), the local map is declared as Map. I'm changing its declared type to HashMap, probably because the request or parameter helpers it feeds take HashMap. I should check the NetRequest call chain to confirm. A test should check that the WebActivity path leaves the activity's result code at RESULT_OK.